Audiobooks and text books both store their resume position under the same per-story key. An audiobook's saved playback seconds get read back as a text page number, and the reverse also happens. Reading and listening progress need to be kept apart so that each resumes correctly.

Right now XiaoshuoDetailActivity reads the last chapter and page from SpCache under "preferences_name_book" plus the story id, whatever kind of story it is. MusicPlayService4Book and ViewMusicBookActivity write to that same key, and their "page" is really the playback position in seconds. A story's audio progress and text progress therefore overwrite each other. A seconds value read back as a page, or a page read back as seconds, sends the user to the wrong spot. The fix is a separate prefix, "preferences_name_musicbook", for audio. In the detail screen I build the key from mFiction.isMusic() and use it for both getChapterOrder and getPageNum. The existing reset to chapter 0 when the saved order is at or past list.size() stays as it is.

Every writer has to move in the same step. That means the three saves in MusicPlayService4Book and the onActivityResult save in ViewMusicBookActivity. Audio progress saved under the old key stops being read, which I accept. I also floor the seek in ViewMusicBookActivity at 0, because the "pagenum" extra defaults to -1 when it is absent. Tests should cover three things: a music story and a text story resume independently, an absent extra seeks to 0, and an out-of-range chapter still falls back to 0.